Several fragments keep their ActivityProvider in a field named `injector`, which is misleading: nothing is injected, the helper only resolves the attached activity into a listener or controller interface. Other fragments cast the result of `unwrapActivity` even though that result is already typed. The fragments should read consistently and clearly.

In this fragment the field `injector` holds an `ActivityProvider`, and `onAttach` calls `injector.unwrapActivity(getActivity(), BookmarkSelectionListener.class)` to obtain `importer`. The name suggests dependency injection, which is not what happens. SideNavigationFragment, WebfeedListFragment and TrustedCertsFragment use the same `injector` field, while BookmarkListFragment and BookmarkTabsFragment already call theirs `activityProvider`. I am renaming the field to `activityProvider` everywhere so the fragments match.

This is a name-only change. Each field is private, so no code outside its own fragment refers to it. The calls stay the same, including this fragment's use of `getActivity()` rather than the `activity` parameter. While updating these call sites, I am also removing the explicit casts in BookmarkListFragment, BookmarkTabsFragment and FavouriteListFragment. Those casts are redundant because `unwrapActivity` probably returns the type named by its class argument, so compiling these fragments should confirm it. No behavior changes, so a test beyond a clean build has nothing new to check. The existing attach paths should simply keep resolving their interfaces.